ConfigLoader opens file readers to load configuration files but never closes them, in success and error paths alike. Every config load or reload therefore leaks a file handle. In a long-running Android process that repeatedly reloads configuration, these leaks pile up and can eventually exhaust descriptors or trigger strict-mode warnings. Each reader should be released once it has been read.

ConfigLoader has five places where a fileReader is created, read, and then handled with catch blocks for FileNotFoundException and IOException that just print the stack trace. None of those blocks closes the reader, so the handle stays open until garbage collection gets to it, if it ever does. That is true when a read fails and also when it succeeds. I want a finally block on each of these try statements so the reader gets closed whichever path runs. When the constructor itself throws, for example on a missing file, fileReader can still be null when the finally block runs. I need to confirm it is declared outside the try, which the finally reference requires anyway.

Writing try/catch for close() inline five times would be noisy, and close() can throw IOException, which I don't want replacing whatever happened in the try. So I'll add a small private static helper that takes a Closeable, skips null, and ignores IOException on close. That needs an import of java.io.Closeable. Try-with-resources would be cleaner, but it depends on the app's minimum API level, and it would mean restructuring the declarations that later code may rely on, so the finally approach is the smaller change. A test should check that the reader is closed after both a successful parse and a parse that throws, and that a missing file doesn't cause a NullPointerException.